When a teacher creates homework from the set-details screen and then moves to the homework-created screen, that screen lacks the new homework's class tag and deadline. As a result, actions such as Share cannot open the right homework details. The created homework's details should carry through.

Right now, building the homework request in SetDetailFragment fills in the deadline, the due time and the partial-submission flag, but never sets ordinalTag. On a 201 response the success handler stores only response.data.homework as sharedViewModel.homeworkObject and then navigates to homeworkCreatedFragment. That next screen probably reads sharedViewModel.ordinalTag and sharedViewModel.deadline separately, and on this path they stay empty or stale. I'll set ordinalTag to an empty string in the request, because no class is picked yet on this flow. After success I'll copy ordinalTag and deadline from the returned homework into the shared view model. I take them from the server response rather than from local state because the server is the source of truth once the homework is created.

Still to check: whether any other place writes those shared fields and whether the created screen reads them as I expect. The own-PDF activity test now starts from the class 8A create flow and clicks btnShareHomework. It should pin down that HomeWorkDetailActivity is the next activity started.